The permission request fragment accepts its result as a Kotlin function type, so Java callers and the rest of the library, which use ResultCallback<Boolean> everywhere else, cannot pass a normal callback object. The fragment should take and deliver its answer through ResultCallback<Boolean>, consistent with the callback style used across the project.

Right now PermissionRequestFragment keeps a nullable (Boolean) -> Unit in onResult. request() stores that lambda, and onRequestPermissionsResult invokes it after clearing the field and removing the fragment with commitAllowingStateLoss. PermissionHelper already takes a ResultCallback<Boolean> from its callers but then wraps it in a lambda to reach the fragment. The project is moving away from lambdas toward named callback and listener objects, and this function type is the odd one out. So the field and the request parameter become ResultCallback<Boolean>, and the call becomes callback?.onResult(granted). I keep the existing order: read the field, null it, remove the fragment, then deliver. That way a callback which starts another request still lands on a fresh fragment.

PermissionHelper also has to change. Its lambda showed the denied tip and then forwarded the result, and that logic needs a small class implementing ResultCallback<Boolean>. For that class to call showDeniedTip, the function has to become internal. The denied-tip dialog, which the fragment class doesn't touch, can get a listener object for its positive button in the same sweep. Tests should confirm the callback fires exactly once, with false on denial, and that the fragment is removed.